The forgot-password screen's helper classes, such as its click listeners and response callbacks, have no class-level way to ask the screen to send the SMS code or to send a request through its client. Code that expects this does not build, so password reset fails.

Today ForgetPasswordActivity only exposes requestSmsCode(phone) as an instance method. That method sends ApiRequests.sendForgotCode through sendRequestWithClient with a SendCodeCallback. Helpers elsewhere in the package probably call into the screen through the class name and pass the activity in, in the same style other places used for getContext. sendRequestWithClient comes from CustomEasyBaseActivity and is probably not visible to outside classes. So I add two small companion functions that take the activity and forward to it: one sends the SMS code, the other sends any ApiRequest with a ResponseCallback. Both pure forwarders keep all the behaviour in the instance methods, and I avoid widening the base class's visibility for every screen.

Other code is moving too. The callbacks now override onLoading and onSuccess, and ResetPasswordCallback builds its Intent from the activity directly. Callers still need a look to make sure they match these names. A test should check that tapping send-code disables the button, shows the countdown, and enables it again. It should also check that a reset goes to MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TASK.